The phone recharge test in PaymentsTest taps the summary accept button by hand, idles, and trims the error message before comparing it. Other tests use shared helpers for this. It should use them too, so it stays short and consistent. The import block also has stray ordering and blank lines to tidy.

In buysPhoneRecharge, the first attempt to pay without picking a service finds the summary_accept_button view on main, calls performClick, calls idle(), and then checks the result against payment_error_no_service_selected using message().trim(). This is probably the same steps an accept() helper in AppTest already wraps, so the test repeats it by hand. I'll call accept() instead. The trim() looks like a workaround. If message() already gives back normalized text, as other tests probably expect, the assertion can compare message() directly. I still need to check that accept() idles after the click and that message() has no trailing whitespace, or the assertion will start failing.

While in this file, I'll move the shadowOf static import to sit after the assertTrue import so the static imports stay grouped. I'll also drop the blank line between the Config and ShadowDownloadManager imports. The rest of the test (closeMessage, then picking "Recarga Vodacom 200 MT") stays the same.